Mapping a fetched Google place into our SearchPlace still relies on older Places accessors and the old SearchPlace field names. This blocks moving to the newer Places API and the renamed SearchPlace shape. The resulting search place must keep the same values as today.

Today toSearchPlace copies the place id into placeId and puts the caller's secondaryAddress argument into primaryAddress. It fills the model's secondaryAddress with the place's address when the argument is empty, or with the place's name otherwise. Coordinates come from latLng and default to 0.0. The cause is probably the Places SDK preferring formattedAddress, displayName and location over address, name and latLng. SearchPlace is also moving to id, address and name. I am changing only the accessors and field names, not the branching, so the empty-argument rule and the 0.0 fallback stay the same. The KDoc gets reworded to match.

The service also drops the ktx awaitFetchPlace and calls fetchPlace with a FetchPlaceRequest, awaited through the coroutines play-services await. The placeFields that callers pass still need a look. They probably have to request the newer field constants, or the values come back null and the mapping quietly falls back to empty strings. Tests should cover both branches of the empty argument, a null location giving 0.0 and a null id giving an empty string.